The image pipeline setup for our Fresco integration no longer matches the Fresco API the app builds against, so this file does not compile. The memory cache parameters, the two disk cache configurations, the executor thread factories and the animated image backend are all created through constructors or call forms that do not line up with the library. The same cache sizes, folder names, background thread behaviour and animation setup must keep working as before, without pinning the external cache directory at the moment the config is built.

Today the factory builds a MemoryCacheParams from five values: the max memory, Integer.MAX_VALUE for entries, ConfigConstants.MAX_EVICTION_QUEUE_SIZE, a five-minute interval from TimeUnit.MINUTES.toMillis(5), and a final Integer.MAX_VALUE. The constructor we compile against probably takes six values: cache size, cache entries, eviction queue size, eviction queue entries, max entry size, and the params check interval, with the interval last. The present call puts the five-minute value where an entry count belongs, so it fails to compile, and it would be wrong even if it built. I keep every limit as it is and pass Integer.MAX_VALUE for both eviction queue entries and max entry size, then the interval as the last argument. The comment about the supplier returning one shared params instance still holds.

Both disk cache configs are built with DiskCacheConfig.Builder(context), and each gets its base directory from Suppliers.of(context.externalCacheDir). I switch to DiskCacheConfig.newBuilder(context), which is probably the builder entry point the library exposes. For the directory I want a Supplier<File> lambda that reads context.externalCacheDir whenever it is asked. Suppliers.of takes the value once, when the config is built. The existing comment already warns that externalCacheDir can be null when external storage is missing. A lazy read at least gives a later call a chance to see the directory if storage comes back. I do not rely on the lambda to fix the null case: it can still return null, and how the disk cache handles that needs a look. The folder names "fresco_cache" and "fresco_cache_small" and the sizes 104857600 and 10485760 stay the same. I also need a java.io.File import for the explicit Supplier type. Suppliers may no longer be used anywhere in the file, so that import needs checking too.

All five executors create PriorityThreadFactory with only a name: the IO-bound, decode, background, lightweight and the lazily created scheduled one. That form probably does not exist in the library version we use. The full constructor takes a thread priority, a name prefix and a flag for numbering threads. I pass Process.THREAD_PRIORITY_BACKGROUND so this work stays off the UI priority, keep each existing name as the prefix, and pass true so the threads in a pool are numbered. That needs an android.os.Process import. The pool sizes, the 60-second keep-alive, the LinkedBlockingQueue and allowCoreThreadTimeOut(true) on each pool are unchanged. The comment that idle threads stop after 60 s still fits.

The animated drawable backend provider builds AnimatedDrawableBackendImpl from animatedDrawableUtil, animatedImageResult and false. The constructor now has one more parameter between the image result and the boolean, probably an optional bounds rectangle. I pass null there so no bounds are applied, keep false as the last argument, and leave the behaviour as it is today.

I could write small adapter helpers or copy older library classes into the project, but that adds code we would have to maintain and hides the real library contract. Calling the current signatures directly is smaller and easier to review. These edits go together with the other files in this change, where unclear member names are replaced by the library's real ones, such as verticalChainStyle and PixelUtil.toDIPFromPixel.

A test should build the config and check that the memory cache params keep maxMemory as the cache size and a five-minute params check interval. It should check that the two disk configs keep their folder names and sizes, and that the directory supplier returns whatever externalCacheDir holds at call time, null included. It should also check that the executor threads carry their expected name prefixes.